Account error handling and session refresh in AccountManager no longer line up with the shared common library. Code still reads the exception's status through `code` and reaches the app context through `CommonConfig.instance`. It needs to build against the current `errorCode` and `CommonConfig.getAppContext()` API, with the same user-facing messages.

Today the error-message mapper in AccountManager reads `e.code` for two checks. The first is for a 429 on the standard HTTP path, which gives the "操作过于频繁" text. The second is the `when` over internal codes such as 10002, 10005 and 10003. The session refresh path reads the context through `CommonConfig.instance.getAppContext()`. The shared exception and config types now expose `errorCode` and a static-style `CommonConfig.getAppContext()`. UserCenterManager, StorageDirs, SharedPrefsHelper and others are being moved to that form, so this file has to follow or it will not compile.

The fix is a plain rename at each call site. I keep the mapping logic, the branch conditions and the null fallback for unmapped codes unchanged. I should check that `errorCode` holds the same value the old `code` held for both exception types. If it does not, 429 and the internal codes would silently stop mapping. A test should pin that: a std-HTTP 429 gives the rate-limit text, internal 10005 gives "账号或密码错误", and an unknown code gives null.